Several coroutine bodies import core Kotlin runtime types (Continuation, SuspendLambda, Unit, Function2) from scattered, inconsistent app-local packages. The same type comes from different places in different files. They should all refer to the standard Kotlin and kotlinx.coroutines types so the code is consistent and builds against the real runtime.

This file, a coroutine that copies a Uri's content into the cache directory, currently pulls Continuation from app.coroutines, SuspendLambda from app.coroutines.internal, Unit from app.shortarray, and Function2 from a bare functions package. Sibling files import the very same types from yet other places: x7.SuspendLambda, app.suspend.SuspendLambda, app.continuations.SuspendLambda, F7.Function2, R7.CoroutineScope. These all stand for one runtime type each, so the inconsistency is the real problem. I am pointing them at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.jvm.functions.Function2, and in other files at kotlinx.coroutines for CoroutineScope.

Other app.shortarray imports such as ResultKt and Failure stay as they are; I am not moving things I cannot tie to a standard type. Any body in this file that references Unit.a probably has to become Unit.INSTANCE, as it does in the calendar and timetable coroutines. The test is simply that everything compiles, and that each invoke still returns the Unit singleton after running invokeSuspend.